Several fragments (DealsFragment, RemittanceFragment, RemittancesFragment, ProfileEditFragment, OfferFragment) register an anonymous "initial data loaded" listener on the ApplicationDataController singleton and never take it off. The singleton keeps fragments alive after their views are gone, and can call back into fragments whose views no longer exist. Each fragment should stop receiving initial-data events once its view is destroyed.

In DealsFragment, while LOADING_INITIAL_DATA is true, an anonymous onLoadInitDataListener is passed straight to addOnLoadInitDataListener. Because nothing holds a reference to it, it can never be removed. onDestroyView already removes the deals-data listener but not this one. The anonymous class captures the fragment, so the singleton keeps the fragment alive. If loading finishes after the view is torn down, onInitDataLoadedEvent calls setLoadingVisibility on a dead view.

I'll keep the listener in an mInitDataListener field, register it from that field, and call removeOnLoadInitDataListener in onDestroyView next to the existing deals removal. If data was already loaded, the field stays null, so the remove method has to accept null harmlessly; I still need to check that in ApplicationDataController.

The same pattern goes into the other fragments. RemittanceFragment, ProfileEditFragment and OfferFragment need a new onDestroyView. OfferFragment's findExchangeRate can run more than once, so it needs its own field and should remove the previous listener before adding a new one.

A test should destroy a fragment's view while loading is still in progress, fire the load event, and confirm that no callback reaches the fragment.